The ultra group channel notification switch in the settings view holder goes wrong in two ways. When writing the default notification level fails, the switch stays in the state the user tapped, so it no longer matches the real setting. Also, when the view loads the current level from the server and sets the switch to match, that update counts as a user change and writes the level straight back. The switch should show the stored level. A failed write should return it to where it was, and only real user taps should cause a write.

Right now `setNotificationStatus` writes BLOCKED or DEFAULT through `setUltraGroupConversationChannelDefaultNotificationLevel`. Its `onError` is empty, so after a failure `switchView` keeps the state the user chose. In the bind path, the `onSuccess` of `getUltraGroupConversationChannelDefaultNotificationLevel` calls `setChecked` on the same switch. The existing comment notes that `onCheckedChanged` fires for any `setChecked` once the listener is attached. The read can finish after the listener is set, so the read fires the listener and sends a write the user never asked for. If I only add a revert `setChecked(!check)` in `onError`, that call fires the listener too, which triggers another write. That write could fail again and flip the switch back, and this could repeat.

The fix I want is a boolean field, `mSettingSwitch`, set around the programmatic `setChecked` calls in both callbacks, with the listener returning early while it is true. I considered removing the listener before `setChecked` and putting it back afterward. The listener is an anonymous class built in the bind method and captures `model`, though, so the error callback in `setNotificationStatus` has no reference to put back. A flag keeps the change small and works from both places. Since `setChecked` calls the listener synchronously, setting and clearing the flag around that one call is enough, as long as these callbacks run on the main thread. That still needs checking against how the SDK dispatches callbacks.

One edge case is the revert value. `!check` is the opposite of what was requested, which for a two-state switch is the earlier state. A test should confirm three things. Loading a BLOCKED level checks the switch with no write. A failed write returns the switch to its old state with no second write. A normal user toggle still writes exactly once.